On devices whose locale uses a comma as the decimal separator (German, French and others), the study record screen breaks while building the chart data. Minutes are formatted to one decimal and then parsed back as a float. They should format and parse correctly in any locale so the chart shows up.

In StudyRecordActivity, for each record I turn getTotalDuration() into minutes by dividing by 60. I round that to one decimal with a DecimalFormat using the pattern "0.0", then pass the string to Float.valueOf to fill the minute list. DecimalFormat built from a pattern alone takes its symbols from the default locale, so in a comma locale it produces something like "2,5". Float.valueOf always expects a dot, so it throws NumberFormatException. Any user in such a locale is likely to hit this as soon as the records load.

The smallest fix is to build the formatter with DecimalFormatSymbols for Locale.US, so the separator is always a dot and the parse succeeds. I could instead round the number directly and skip the string step, but keeping the formatter leaves the existing rounding exactly as it is. A test should set the default locale to one like Locale.GERMANY and check that a duration such as 150 seconds becomes 2.5 without throwing.